Several presenters call reactive-stream operators under cryptic one- or two-letter names such as H(), b(), C(), X() and r0 instead of their standard names. The code is hard to read and review. The wanted outcome is that every call site uses the library's standard operator names, with the same behaviour as today.

In this presenter, the zipped pipeline ends with H() before observeOn(uiScheduler). loadUserProfile hands a SwallowingSingleObserver to b(). Presenters elsewhere use the same short names, alongside others such as C(), X(), r0, w, d, l, S0 and U. What they do is unclear from the names. A reader has to infer each meaning from context: a Single turned into a completion signal, then subscribed with an observer. I plan to swap each one for its standard operator, ignoreElement() and subscribe() here, and distinctUntilChanged(), firstOrError(), map, doOnTerminate, andThen, doFinally and subscribe in the other presenters. I am not adding wrapper aliases, because those would keep the indirection in place.

Behaviour has to stay identical. I need to check that each short name really resolves to the operator I am substituting. H() must discard the success value and keep the error path, because the error handler that hides the progress dialog depends on errors still reaching it. b() must be the observer overload of subscribe, so the onSubscribe override still calls addToComposite. Tests should confirm that the progress dialog is hidden on error and that the loaded profile still reaches the view.